The channel list row binder and several neighbouring adapters do their null checks and equality tests through a helper with the unclear name W6.f_2 and one-letter methods (c, e, a). Nobody reading ChannelViewHolder can tell at a glance what each call asserts, and the message-first argument order is easy to misread. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent of every assertion is obvious and the code matches what the rest of the Android tooling expects. Rows must still bind, describe and behave exactly as they do now.

In the bind path of ChannelViewHolder, the helper is used in three ways. W6.f_2.c(x) guards a value that must not be null: the context, the resolved rx and PTT content descriptions, the status text and imageButton3 before it gets a touch listener. W6.f_2.e("getString(...)", value) does the same check but carries a label naming the expression that produced the value. W6.f_2.a(x, y) decides whether the PTT button's tag equals Integer.valueOf(R.drawable.square), which selects between the stop string and the txState name. The behaviour is fine. The problem is that none of these names say what they check.

The names are probably just thin aliases for kotlin.jvm.internal.Intrinsics, given how they are used: a bare not-null assertion, a labelled not-null assertion and a null-tolerant equality. So I map c to checkNotNull, e to checkNotNullExpressionValue and a to areEqual. I considered Objects.requireNonNull or Objects.equals instead, but Intrinsics keeps the labelled form and the exception shape that Kotlin-facing code already expects. The adjacent adapters are being moved to Intrinsics in the same pass, so using it everywhere keeps the codebase uniform. I write it fully qualified rather than importing it, to match how the other call sites are being updated.

The one real trap is argument order. The labelled helper takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. Every converted call has to swap its arguments, or the label string gets null-checked instead of the value and the value itself goes unchecked. The message text itself ("getString(...)") stays exactly as it is. For the PTT description, areEqual must keep value-equality semantics and tolerate a null tag. The tag is assigned just before the comparison, so it should be an Integer. A boxed Integer compared by identity could silently fail for large resource ids, which is why this has to stay an equals-style test and must not become ==.

Ordering matters in a couple of places. The context check has to stay ahead of the first context.getColor or getString call. imageButton3 must still be checked before bindTouchListener in the touch-mode branch. The fallback where an empty title becomes R.string.no_name, and the status-text fallback when kotlin.text.b_2.h(k) is true, are left alone. Only the assertion that follows each of them changes.

Beyond this file, ThreadAdapter and ContactAdapter switch to the same calls and drop their import of W6.f_2, with the same argument swap applied. ChannelDiffCallback now extends DiffUtil.Callback with readable method names and a checkNotNullParameter on the old list. Once all of that is done, I still need to search the project for any remaining references to W6.f_2 before deciding whether the helper can be deleted. It probably still has other callers.

A test should bind a channel item with an empty title and confirm the title text is the no_name string. It should bind an item whose PTT drawable is R.drawable.square and confirm the content description is the stop string, then check that any other drawable gives txState.name(). It should also check that an rx button using volume_up_24px gets rx_state_single_channel as its description. Finally, it should confirm that binding with a null context still fails with a NullPointerException rather than failing later somewhere else.